The active-user admin dialog misbehaves when the server side fails. If building the dialog throws, the error is logged at info level only. The caller then gets a half-constructed dialog and the user is told nothing. Suspending or changing a user's status reports success even when the server answers with an error code such as 500, because only 304 and 305 count as failures. The two user-list fetches also never close their data streams, so connections leak on every call. Construction failures should tell the user and produce no dialog, HTTP errors should count as failures, and the streams should always be released.

Right now the constructor wraps the setup and jbInit() in a catch that logs " problem with alloy look and feel.." at info level and then carries on. Anything that fails while the user lists are fetched or the components are built is swallowed. The caller receives a partly built JDialog, and nobody sees why it is empty or broken. I'll raise the log to error and show Dialog.message(16) so the user is told something. Then I'll rethrow as a RuntimeException so the caller never gets the object. I still need to check that message 16 is the right "could not fetch" text, and that callers of this constructor can cope with an unchecked exception instead of a silent instance.

suspendUser() and the status-change method both read httpConn.getResponseCode(). They set flag false only for 304 or 305, so a 404 or 500 returns 1, and the Javadoc even says error codes count as success. The smallest fix is to extend both conditions with rsCode >= 400 and keep 304/305 as they are. That way a 3xx redirect or a 2xx still counts as success, which matches current behaviour outside the error range. I'll update the Javadoc to match, since it describes the return values exactly.

The two list-loading methods open sis and sos inside an inner try and never close them on either path. I'll add a finally on that inner try that calls a small private closeStreams helper. The helper null-checks each stream and ignores close exceptions, so a failure on one stream still lets the other close. Closing the output before the input is fine. I'm not trying to refactor the whole connection setup; a shared helper keeps the two places consistent. I should confirm the stream variables are declared where the finally can see them.

Tests should pin down four things. suspendUser returns 0 for 400, 404 and 500, returns 0 for 304 and 305, and returns 1 for 200. The status-change method behaves the same way. A failing list fetch during construction raises the RuntimeException after showing the message. Both streams get closed even when reading the response throws.